Long-pressing an entry in the call history list does nothing today. Users want a quick menu there: add the caller to contacts, or open the existing contact, plus copy the number and delete the entry. This saves them opening each entry just to act on it.

LayoutKeyRegistrar holds static helpers grouped by area, such as getDefaultAccount for the main shell. The history list fragment is getting a long-press popup, and I expect the same pattern to want a bound dialog for some of the options, probably a confirmation before deleting. That needs two general things. The first is a way to inflate a data-bound layout from a Context and layout id without attaching it to the parent. The second is a way to tint a dialog's window with a colour whose alpha dims what lies behind. Other code can call them through this class without each caller repeating the DataBindingUtil and ColorDrawable details. I keep the parameter order close to how callers likely use it and leave alpha as a plain 0–255 int passed to ColorUtils.setAlphaComponent. I am not clamping it, so a bad value fails there.

Outside this class, the fragment gets a row long-click listener and a shared ContactsViewModel2. It needs the contact lookup done on the core thread before the menu is shown, and it must drop the menu when the view is gone. AppUtils gets clipboard copying that returns false when there is no ClipboardManager. Tests should check that the inflated binding's root has no parent and that the window background colour carries the given alpha.